The compose bridge classes compute recompose "changed" flags through an opaque helper, g2.a0_2.G, which hides what the call does. The call should go to the named Compose runtime function for updating changed flags, so the code is readable and maintainable. Behaviour must not change.

In ComposeDialogBridge2, case 6 and the default branch both turn this.flags into changedFlags by calling g2.a0_2.G before handing the flags to the target composable's method. From the name alone I can't tell what G does. Going by how it is used, it is probably the runtime's updateChangedFlags. I'll point both call sites at RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the spot where 1 is ORed in exactly as it is. In case 6 it is ORed after the call (changedFlags | 1). In the default branch it is ORed inside the argument (this.flags | 1). Moving it could change the result.

ComposeAlertBridge2 needs the same swap, and its comment about G has to name the new function. Other bridges may still call G, so I should search for them. Before the swap I need to confirm that G and updateChangedFlags really compute the same thing. A test should check that, for representative flag values in each branch, the target receives the same changedFlags as before.